The serialization code refers to the type of stored objects as `wIs`, and to its class-identifier accessor as `oEO()`. These names say nothing, so the document writer, the upgrade steps, the loader and their tests are hard to read and review. The type and accessor should carry descriptive names, and documents must still be written and upgraded exactly as they are today.

Today `SerialOutput.writeDocument` takes a `wIs` root. It writes the registry tag for `root.oEO()`, then the registry version, then the root itself. `writeValue` checks `instanceof wIs` in two places: for an `InternalReference` whose event is one, where it writes a reference, and for a plain value, where it writes the object in full. What these names mean is unclear from the names alone. The accessor is plainly the object's `ClassId`, because `UpgradeStep.targets` matches it against class ids and `SchemaUpgrade` reads its id and name. So I will rename the type to `StoredObject` and the accessor to `getClassId()`. This is purely a rename. Adding a descriptive wrapper or alias beside the old names would leave both in use.

Every user has to move together, or the build breaks. That covers the imports and signatures here, in `UpgradeStep` (`apply`, `getObject`, `getProperty`, `getObjectList`), in `SchemaUpgrade`, and in `ItemLoader`'s tag check, which calls the accessor on `SerialObject`. The `UpgradeRegistryTest` casts and assertions change too, and probably other files I still need to search. Nothing about behaviour should change: the same tag, version and value bytes are written, and the same instanceof ordering is kept in `writeValue`. The existing upgrade tests, which check class ids and held references after `REGISTRY.run`, should pass unchanged apart from the names. A round trip of writing and then loading a document would confirm that the header tag still matches.